Comments in the composable code for the onboarding screen refer to composer methods by short, meaningless names: n(), z() and d0(). The code right next to them calls changedInstance(), getSkipping() and getDefaultsInvalid(). Readers have to guess which short name means which method. The comments should use the same method names as the code, so the skip and defaults logic can be read and checked directly.

The logic in this file already calls the composer through readable names. It uses startedComposer.getSkipping() in the skip check that compares (dirty & 731) with 146. It uses startedComposer.getDefaultsInvalid() in the defaults block guarded by (changedFlags & 1). The comments above those checks still say z() and d0(). The comment about the defaulted callback marked 48 names n() for the comparison with the previous call, which is changedInstance(). That mismatch is the whole problem, since the bit arithmetic the comments describe is otherwise correct.

I am changing only the comment text, replacing each short name with the method actually called: changedInstance(), getSkipping() and getDefaultsInvalid(). Nothing executable changes, so behaviour stays the same and no test is needed beyond the build still compiling. The same short names appear in comments in the text field, meal, home and other screen files, and they need the same treatment. MealScreenKt also has y(), x() and r() in a node-setup comment. Its code still calls composerImpl.y(), so y() is probably correct there, and only names with a clear counterpart in the surrounding calls should be replaced.